StackFrame2 is still built against the old support classes. It reads records through the agent RecordReader, formats ids with ProfilerLog, and writes its XML output through TextWriter, taking PrintOptions from the data package. The rest of the classinfo, calltree and heap code now uses the new io and model packages. This file needs to follow suit so the project compiles against one consistent set of I/O and output helpers. Record parsing and the printed "method" element must stay the same.

StackFrame2 reads its id, method name and signature in fromRecord from a RecordReader, calling readId and readString. Its print method formats the id with ProfilerLog.formatId, escapes the method name with TextWriter.escape, and emits a three-column "method" element at indent 3 via TextWriter.writeElement. ThreadInfo and CallNode now read from DataChannel and write through ProfilerUtils.toUnsignedString and XmlWriter, and they import PrintOptions from the model package. StackFrame2 is the odd one out, and CallNode calls StackFrame2 ids through the new formatter already. So I swap the reader type to DataChannel, the id formatter to ProfilerUtils.toUnsignedString, and the writer to XmlWriter. I also move the PrintOptions import to com.zalnoren.profiler.model. I keep ProfileData, Printable and Signatures from the data package because CallNode still imports ProfileData and Printable from there and ThreadInfo still imports Signatures from there.

I assume DataChannel offers readId and readString with the same semantics, and that toUnsignedString renders ids the way formatId did. I still need to check that, since a change in how large or negative ids print would silently alter the output. Calls to fromRecord elsewhere need a look to confirm they already pass a DataChannel. A test should feed a record with id, name and signature, then check the printed element. It should have the same attributes, escaped method name and unsigned id, including an id with the high bit set.